In the monthly recurrence expansion, a rule such as BYDAY=2TU reads the number in front of the weekday code into a local called dayMonth. That number is not a day of the month. It says which occurrence of the weekday is meant, such as the second Tuesday. The name misleads anyone reading or changing the Day, Week and Month View branches, with or without UNTIL. Related code in the calendar utilities uses other names for the same idea. I want this value named for what it is, consistently across these files, with no change in which occurrences are produced.

When BYDAY is longer than two characters and its last two characters pass util.isAWeekNum, EveryMonthly treats everything before those two characters as an integer. It parses that integer with Integer.parseInt and stores it in dayMonth. The value then goes, unchanged, as the third argument to util.changeDayWeekMonth in every view branch. That includes the Day View loop over offsets 1 to diffNum + crossDayNum, the single diffNum call for same-day events, and the Week and Month View loops from oldNum to diffNum + oldNum. The same happens in the UNTIL path, which declares its own dayMonth and breaks out of its loops once an occurrence starts on the UNTIL day itself.

The problem is only the name. "dayMonth" reads like a day-of-month number, the kind a BYMONTHDAY rule carries, so a reader is pushed toward the wrong idea of what changeDayWeekMonth receives. The value is really the nth-weekday ordinal. In CalUtil that same concept comes from Calendar.DAY_OF_WEEK_IN_MONTH, and there it is called monthNum, which is misleading in a different way. I want a single name, weekInMonth, used both where the ordinal is parsed from the rule and where it is computed from a date for display. Then the two sides visibly refer to the same thing.

I am choosing a plain local rename over other options on purpose. I could pull the repeated parse and the repeated BYDAY.substring(BYDAY.length()-2) into a helper. I could also rename the matching parameter inside changeDayWeekMonth. Both are reasonable, but the helper restructures two long methods whose loop bounds and break conditions are subtle, and that is not the goal here. The parameter name in CalUtil still needs a look, so I know whether it already fits or should follow in the same spirit. For now I keep the scope to local identifiers, so the change cannot affect behaviour.

The edge cases stay exactly where they are. The length > 2 check still keeps a bare weekday such as "MO" from reaching parseInt with an empty string. Whatever prefix parseInt accepted before, it accepts now, because the expression is untouched. Only the variable it lands in changes. The two declarations are in separate scopes: one in the branch without UNTIL and one in the UNTIL branch. So each one has to be renamed together with every use in its own Day, Week and Month View code. A missed use would not silently pick up some other value, because it would fail to compile. That makes the rename safe to do by hand.

Other files in the same cleanup get the same treatment. EveryDay's rel becomes repetitionList, matching the name EveryMonthly already uses for its result set. Its nSD and nED become newStart and newEnd. ParseCal's iintz iterator over VTIMEZONE components becomes timeZoneIter. CalUtil's monthNum becomes weekInMonth in both of its descriptive-text methods, including the China, Taiwan and number2EngWeek branches. None of these touch logic.

Because nothing observable should change, a test should pin down today's output rather than new behaviour. It should expand a rule like FREQ=MONTHLY;BYDAY=2TU in Day, Week and Month View, once without UNTIL and once with it, including an event that crosses days. It should then assert the exact set of EventViewBean occurrences. Separately, it should check that the repetition description for a date such as a Tuesday on the 15th still reports the third occurrence in the Chinese, Taiwanese and English texts.